When the comments sheet opens to highlight a particular comment, it scrolls to the wrong row. Often it lands short of or past the target, most noticeably when threads have replies. It should scroll so that the highlighted comment, whether a root or a reply, is the one brought into view.

Today the scroll target comes from comments.indexOfFirst on the flat comment list, then gets 2 added to skip the post and composer items. The list does not render that flat order, though. It renders each root, then a thread divider row if the root has descendants, and then those replies only when the thread is in expandedThreads. So the flat index drifts from the real row for every divider and every collapsed reply that comes before the target.

I'll walk the roots in display order and count rows the same way the list lays them out. That is one row per root, one for the divider when descendants(replies, root.id) is non-empty, and the replies only for expanded threads. For a reply, I add its position within rootReplies, which assumes the replies render in that same order. That needs checking against the item builder. The thread holding the target is added to expandedThreads just before this. I need to confirm the local state read sees the update, or else a reply target is never found. A test should cover a reply in a later thread with collapsed threads before it, and also a root target.